In the bag total view, recycled rows can show stale state. A row that once had no free-shipping message keeps its shipping progress bar and header hidden after it is rebound with a message. A row that once had a clickable item total stays clickable once that no longer applies. Each bind should fully reflect the current item.

The view holder binds a RecyclerView row, so its views get reused. When `freeShippingMessage` is null, the bind calls `gone()` on `progressBarShipping` and `textShippingHeader`. The non-null branch only sets the progress and text and never makes them visible again. A holder that once hid them shows nothing on a later bind that does have a message. The subtotal block has the same flaw from the other side. One branch attaches a click listener to `textItemTotal` and shows `iconSubtotalProcessingIcon`. The else branch only hides the icon, so the old listener and clickability carry over.

I'll make each branch set every property the other branch touches. The shipping branch calls `visible()` on both views. The else branch clears the listener with `setOnClickListener(null)` and sets `isClickable` to false. That matches how the existing code already toggles these views inside `bind`. Tests should bind one holder twice with opposite states in each order. They should assert the shipping views' visibility and that `textItemTotal` ends up non-clickable with no listener.